The MIX message parser stores its data in fields whose names say something else. On the participants extension, the kind of incoming event ("message", "remove_participant", or the status from an admin-change info element) goes into a field called nickname. The JID of whoever sent or performed the action goes into a field called avatar. Anyone reading the client dispatch code sees checks like "remove_participant".equals(getNickname()). That is confusing, and it invites misuse by callers who expect a display name or an image. The parsed values should be exposed under names that describe what they hold. Behaviour must not change.

Right now the provider fills the participants extension in several places. In parseBody, a body element sets nickname to the literal "message", along with the message_id attribute and, into avatar, the sent_from attribute. An item element overwrites avatar with its publisher attribute, so the last item wins. A retract-style removal sets nickname to "remove_participant" and avatar to the publisher. An info element puts new_admin into a fresh participant, done_by into avatar, and status into nickname. So nickname always holds an event discriminator and avatar always holds an actor JID. The existing comment about admin changes even has to explain this mismatch.

The simplest fix is to rename the two fields and their accessors to eventType and sender, and to update every writer and reader. I could add new fields and keep the old ones as aliases. But the class comment says toXML writes none of these values; they are kept for callers only. So there is no wire format to preserve, and keeping two names for the same value would leave the confusion in place. The dispatch code in XmppClient must switch to getSender and getEventType in each branch: the own-message check against connection.getUser(), the group profile update, participant removal, and admin-added. Any other caller of getNickname or getAvatar probably needs the same rename, so I should search the project for them. The class's own doc comment and the inline comment on the info branch should also use the new names.

A test should parse a body stanza and assert that getEventType() returns "message" and getSender() returns the sent_from value. It should do the same for an info element, asserting that status maps to the event type and done_by to the sender. It should also check that with several items, the last publisher is the sender.